When the SDK's ad module initializes, it takes over the AppTracker's global module listener. That means a game that registers its own module listener with AppTracker either loses it or, if it registers afterwards, receives the SDK's scene preload outcomes, such as cache successes and failures. Scene preload results should go only to the SDK's preload listener, and the game's own AppTracker listener should be left alone and should not hear about SDK scenes. The existing ad flow test should keep working.

Today TGSDKAD's setup calls AppTracker.setModuleListener(this) before AppTracker.sync. Preloading then calls the static AppTracker.loadModuleToCache for each scene. Cache events therefore go through the one global listener slot, which the game also uses. If the game later sets its own listener, TGSDKAD stops hearing its scene results and the game starts hearing them. If the game set one earlier, TGSDKAD silently replaces it.

I want to stop registering globally and give each scene preload its own AppModuleLoader, with TGSDKAD set as that loader's listener. This is better than saving and restoring the game's listener around each load, because loads are asynchronous and the global slot could change while they run. With a loader per scene, TGSDKAD's callbacks stay private to the loader. I still need to check that loadingModuleToCache reports both cached and failed outcomes through the listener set on the loader, and not through AppTracker's global one.

In the existing ad test, the engine is currently fetched with AppTracker.getModuleListener(), and that will no longer return TGSDKAD. I'll read the static "instance" field of TGSDKAD through the Heard.getStatic helper and cast it to AppModuleListener, then call onModuleCached on it as before. The new test initializes, installs a Heard as the game's AppTracker listener, preloads, and waits until heard has three entries. It should pin down that "preload failed scene1 " and "preload failed scene2 " reach the preload listener, and that game.calls stays empty. That proves the failures went through the per-scene loader and none leaked to the game.